Several methods in CompositeRange, and others across the spreadsheet code, declare local variables such as `gridarray` or `obj` that are set to null and never read. They clutter the code and raise unused-variable warnings. They should go, and behavior must stay exactly the same.

In CompositeRange, three methods compute a combined range from `parts`. The row bounds, row info range and column info range cases each start with `i = 0` and `j = -1`, then loop over the parts. Each also declares `Object gridarray = null`, which nothing in the method reads or assigns again. The same pattern shows up elsewhere as `Object obj = null` in CalcSheet, AbstractRangeEdit and CopyRangeEdit. These are dead declarations, so I drop them rather than trying to find a use for them. I also keep `i`, `j` and the loop exactly as they are.

Before deleting each one, I check that the name is truly unused within its scope, so that no later reference breaks compilation. Nothing observable changes. The tests that matter are the existing ones on composite row and column ranges, including the empty-result 0..-1 case, and they should still pass unchanged.